The registration model no longer fits the RegCoachView contract. It answers "is this a guest?" when the contract asks whether the user is logged in. School licence submission also goes to the plain school-data update call instead of the school-authentication call. Registering a school should reach the authentication endpoint.

Right now `RegUserModel.isGuest()` hands back `UserPreferences.getInstance().isGuest()` unchanged. `updateSchoolData(schoolId, businessLicense)` builds a map of those two fields and posts it through `ApiService.updateSchoolData`. The `RegCoachView.Model` contract declares `isLoggedIn()`, so the model has to answer that question.

I will implement `isLoggedIn()` as the negation of the stored guest flag. I won't keep `isGuest()` and flip it at each caller, because the contract names the logged-in question. Answering it in one place keeps the inversion from being done twice or forgotten. Any remaining callers of `isGuest()` on this model need a look so none of them ends up with the opposite meaning.

For school data, I keep the same request body with `schoolId` and `businessLicense`. I only route it to `ApiService.updateSchoolAuthentication`. That method has to exist on `ApiService` with a matching signature, and I need to check that.

A test should pin down three things:
- `isLoggedIn()` is true exactly when the preference says the user is not a guest.
- `updateSchoolData` calls `updateSchoolAuthentication` with both fields.
- `updateSchoolData` no longer calls the old endpoint.